The classpath scanner's zip-reading path is hard to follow and maintain. Paths, file handles and buffered sources go through helpers with unclear names such as B_2.a_2.b, x_2.b, k, z, C, c0, n, A and t, so a reader cannot tell what each call reads or returns without tracing it elsewhere. I want this code expressed through the ordinary, well-known file-system and buffered-source API, with names that say what they do. Scanning behaviour must not change: the same directory roots, the same jar parsing, the same errors for malformed or spanned zips.

ClasspathScanAction collects directory roots from file: resource URLs and, for jar: URLs, turns the text between "jar:" and the "!" into a File and then a path. It opens that path read-only and scans backwards from size minus 22 bytes for the end-of-central-directory signature 101010256. It reads the four 16-bit count and disk fields, masking each with 0xffff, then skips 4 bytes and reads the offset masked to an unsigned 32-bit value and the comment length. It then consumes the comment. If a zip64 locator (117853008) sits 20 bytes earlier, it follows it to the zip64 record (101075792) and replaces the counts and offset. Finally it reads the central directory from the recorded offset.

All of this is written against helpers whose names carry no meaning. From the byte positions, c0 is probably a little-endian int read, n a little-endian short, A a little-endian long, z the handle size, C a source at an offset, x_2.b a buffering wrapper, k an open-read-only call, and t a read of a UTF-8 string of the given length. The logic is correct as far as I can tell, but every read needs decoding before anyone can check a field layout against the zip format. That is the real problem.

I am replacing each helper with the plain okio equivalent: toOkioPath(normalize = true) for the File conversion, openReadOnly, size, source(offset).buffer(), readIntLe, readShortLe, readLongLe and readUtf8(Long). I considered wrapping the unclear helpers in well-named local functions instead. That would keep two layers of indirection for something the library already names well, so I am calling the library directly. The M_2 import and the rd.* types (rd.e, rd.i_2, rd.h.a, rd.m_2) stay as they are; renaming them is a separate job.

Edge cases come down to whether the new calls mean exactly what the old ones did. readShortLe returns a signed Short, so I keep every "toInt() and 0xffff" mask, or counts and comment lengths of 32768 or more would go negative. The central directory offset keeps its 0xffffffffL mask. readUtf8 takes a Long, so the comment length needs toLong(). For the path conversion I need to confirm that the old B_2.a_2.b normalized paths. If it did not, normalize = true could change the roots that get reported, so that still needs a look. The short-file check that raises "not a zip: size=" plus the size must still fire before any read. The use blocks keep closing the handle and sources on every exit path, including when an exception is thrown.

Beyond this file, fileSystem has to be an okio FileSystem with openReadOnly. Callers that consume the (fileSystem, path) pairs added to entries now get okio Path values, so their types must match. Other parts of the project probably need the same renames wherever these helpers appear, and I will search for remaining uses of B_2 and x_2.

Tests should pin the observable behaviour. Scanning a plain jar should list its entries. A jar with a trailing comment should still find the end record. A zip64 archive should take its counts and offset from the zip64 record. A file shorter than 22 bytes should fail with the "not a zip" message. Archives with non-zero disk numbers or mismatched entry counts should fail with "unsupported zip: spanned". A case with 16-bit fields above 32767 would confirm the masking survives.